On the coin account overview, tapping the coin, stock or contribution figures does nothing today. The only links that work are the rule links, which open web pages. Users expect a tap on a balance field to open the matching history: coin records, stock records and contribution records. That way they can see where each number comes from without hunting for a separate entry point.

The overview fragment's binding currently attaches the shared click handler only to the rule links such as coin_rule and subsidy_rule. The balance fields have no listener, so tapping them starts nothing. I want the binding to set the same click handler on coinField, stockField and contributionField under the same dirty-flag check as the rule links. I'll also wire pointsField, transUnit and rateTxt so every tappable figure goes through one dispatcher. I'm reusing the existing single handler rather than giving each field its own listener, which keeps the routing in one place. The handler still needs a look to confirm it maps each view id to the right record activity.

The existing Robolectric test should pin this down, renamed to say it covers records as well as rules. After the balances are asserted and a frame runs, clicking coin_field should start CoinRecordActivity, stock_field should start StockRecordActivity, and contribution_field should start ContributionRecordActivity. Each click is checked through the started-activity helper. The rule-page assertions on the web_view_url extra stay after these clicks.